Several shared fields in AppState have names that don't match what they hold. textSize stores the display width, rotation stores the selected photo's pager position, counter is the sticker slot, and isBold/isEditing drive the crop flow. The misleading names invite misuse, for example sizing the more-apps icons from a "text size". I want each field renamed after what it actually means, with behaviour unchanged.

In DrawActivity the field AppState.textSize is filled from getWindowManager().getDefaultDisplay().getWidth(). The comment there says these are raw display pixels. In MorePicsActivity the app row icons are sized to 0.18 of that value. So the math is right, but anyone reading "textSize * 0.18" here would assume a font scale. I'm renaming it to screenWidth so it pairs with screenHeight, and updating both row-building blocks to use it. That keeps every computed pixel value identical. Adding a second field or reading the display again here would only duplicate state.

The other misnamed fields get the same treatment. rotation becomes photoPosition, used by PhotoLoader, FullScreenImageActivity and MyPhotosTest. counter becomes stickerIndex, used by FaceActivity and CatFaceTracker. isBold becomes continueAfterCrop and isEditing becomes saveCroppedPhoto, used in Splash_MenuActivity, FaceActivity and the tests. Every reference has to move at once or the build breaks, so I'll still grep for stragglers. The existing tests should pass unchanged apart from the new names, which shows behaviour is preserved.